The view-model factories and the application component declare their injected dependencies with an unclear type, `rd.u490_2`. The standard `javax.inject.Provider` interface should be used instead, so the dependency wiring reads as ordinary injection code. Factory signatures and field names must otherwise keep their current shape so callers keep working.

Right now ExploreViewModelFactory holds `dataProvider` and `mediaProvider` as `u490_2<MusicGenerateViewModel>` and `u490_2<DataController>`. It takes them in its constructor and in the static native `ঙ`, and `get()` resolves instances from them natively. The type only marks something that hands out an instance. The same type runs through SimpleModeViewModelFactory, DoneMusicViewModelFactory, StyleChooseViewModel_Factory, CustomViewModelProvider and the provider fields of ApplicationComponent. ApplicationComponent's doc comment names it too. I'm replacing it with `javax.inject.Provider` everywhere at once, because a partial change would leave constructors and component fields with mismatched types.

In this file I swap the import and retype the two fields, the constructor parameters and the `ঙ` parameters. Field names, annotations and the `হ` signature stay as they are. The natives are bound to signatures, so a descriptor change could break native registration. I need to check that the native side and the SwitchingProvider classes expect `Provider` before relying on this. A test should build ExploreViewModelFactory with `Provider` instances and confirm that `get()` and `ঙ` still resolve and return a ExploreViewModel.